Several per-screen test classes each replay whole user journeys, such as eye-care mode spanning pages, assigning homework, or entering a name, and each carries its own copy of helpers like finding a list row. Each journey should be covered once, from the user's side, so the suite stays easy to maintain.

In this base-activity test, eyeCareModeTintsEveryPageUntilItIsTurnedOff writes eye_mode straight into UserInfo prefs and builds a ReportSuccessActivity. It counts overlays in the R.color.eyecare tint and expects one. It then flips the pref to false and runs pause().resume(), expecting none. Its own comment says the real scenario is the user turning the mode off on another page and coming back. Setting prefs by hand only imitates that. So this is journey coverage sitting in a unit-style class, the same pattern as the homework and name tests I'm dropping from the other classes.

I'll drop it here. aDebouncedClickReachesTheScreen and the other base-activity tests stay. The eyeCareOverlays helper may end up unused in this class, so I need to check that and remove it if nothing else calls it. The behaviour itself must not lose coverage. A journey test should pin two things: the tint shows on a page when the mode is on, and it is gone after the user switches the mode off elsewhere and returns. I still have to confirm that such a test exists or gets written alongside this change.